The past-paper tests cover handing in a paper from the home screen, but not the case where a user leaves a past paper part-way through. A user who backs out and chooses 保存进度并退出 should see that paper's row offer 继续练习 when the past papers are opened again. No test checks this today, so a regression would go unnoticed. Add a test for that journey, called job 14. Also check that the first page of a handed-in paper shows its section's marks tip on screen.

Today the one past-paper journey test does everything inline. It clicks 历年真题 on the home fragment, builds the HistoryExamActivity from the next started intent, taps tab2 and runs frames. Then it finds the HistoryRealFragment's listview, waits until the adapter has more items than headers plus footers, and lays the activity out again. Only after that does it tap the first real row. The new journey needs that same sequence twice: once to start a paper, and once to reopen the list after leaving it. Copying those steps a third time would be brittle.

So I'll lift the sequence into a helper, pastPapers(Fragment home). It returns the loaded, laid-out ListView. The existing test will call it and get the activity back by casting list.getContext() to HistoryExamActivity. That holds as long as the list view is inflated with the activity as its context. That is probably the case for a fragment view, but it is worth confirming if the cast fails. The tab label and checked-tab assertions stay where they are, just read off that activity. Passing the home fragment in, rather than calling home() inside the helper, lets the second call reuse the same home, which is what a user returning to the list actually does.

The new test first asserts that the first row's tv_continue is not shown, so the later check means something. Then it follows the same flow into a paper. It taps the row and builds PaperBriefActivity from the papers activity's next started intent, using the cast context because there is no separate papers variable here. It waits for tv_paper_count, then taps tv_paper_exercise_mode rather than exam mode, since continuing is about practice. It builds PaperActivity through kept(...) like the other test and waits for the pager adapter. Next it taps practices_header_iv_left, the back arrow, and presses btn_save in the latest popup window, which should be the save-and-exit dialog. Asserting paper.isFinishing() pins down that saving really leaves the paper and doesn't silently stay open.

Then it calls pastPapers(home) again. Because of the helper's await, the list has reloaded by then. The test reads tv_continue on the first row, requires it to be on screen, and expects exactly 继续练习. Checking with onScreen instead of a bare text check catches a label that is set but hidden.

One edge I'm watching: the second click on 历年真题 goes through shadowOf(host).getNextStartedActivity(). That should pop the new intent, because the first one was already consumed. Another is whether saved progress lives somewhere the reopened fragment reads synchronously or after a reload. The helper waits only for the adapter to have rows, not for the continue state. If the flag arrives later, the assertion might need its own await. I'll see how the adapter binds it.

Separately, in the hand-in test I'm adding a check after the exam pager is laid out. The first shown page, shownPage(exam, 0), must have its tv_question_tips_txt on screen, so the section's marks tip is visible before answering. No production code changes here; only this test file moves.